The drill's outputs are unreliable. The main drop's minimum amount comes from the additional drop's minimum instead of the main one. When the main output slot can't take the drop, the drill still finishes the cycle, consumes its fluids and loses the drop. The additional drop overwrites whatever is already in the second slot. Drops should respect the recipe's own bounds and never be silently lost.

Once process reaches durability, the drill computes mainCount as Math.max(activeRecipe.getMinAdditional(), a random value below getMaxMain()). That uses the wrong lower bound, so recipes whose main and additional minimums differ yield the wrong quantities. It should be getMinMain(). Next, if the main drop can't merge into slot 0, the code just skips the merge. It then writes the unchanged stack back, drains tankLava and tankWater, and carries on as if the cycle finished. The drop is gone and the fluids are spent. For the additional drop, setStackInSlot(1, drop) replaces whatever the player hasn't collected yet.

For the main slot, I return early when the merge fails. Fluids stay undrained, and the drill retries on the next tick until the slot has room. That is simpler than buffering the drop. I still need to check that nothing later in the cycle relies on running every time process reaches durability. For slot 1, I reuse RecipeHelper.canMergeItemStack. If the slot is empty, the copied drop goes in; otherwise the existing stack grows by the drop's count. A test should pin down three things. The main count never drops below getMinMain(). A full or mismatched slot 0 leaves the tanks and slot contents untouched. An additional drop into a compatible stack in slot 1 adds to its count rather than replacing it.